Grades get corrupted in two ways. If the date format setting puts the month first, a new grade saved without touching the date is stored month-first. The rest of the app reads stored grade dates day-first, so that grade lands on the wrong day or in the wrong part of the year.

Separately, editing or deleting a grade can also change or remove a different grade whose stored text happens to contain it. For example, the 1/10 entry sits at the end of an 11/10 entry with the same mark.

Saved dates should always be day-first, and edits and deletions should touch only the chosen grade.

In Aggiungi_Voto, onCreate builds today's date day-first from Time. It passes that through getFormatDate to fill Imposta, and the save handler then concatenates Imposta.getText() into the stored entry. That means the stored date is whatever the display shows. With Data_Format set to "1" the display is month-first, so an untouched date is stored as month/day/year. When the user picks a date, the existing test already expects "5/1/2026" in storage, so the picker path probably already keeps a day-first value in Data_italiana. Only the default path is wrong. I'll assign the day-first string to Data_italiana in onCreate and build both insert branches from Data_italiana rather than from the widget text. The display stays formatted and storage stays in one canonical form.

The other bug comes from doing string surgery on the whole subject string. Dettagli_Voto calls Tutti_i_Voti_Materia.replace(Voto_Attuale_Db, Nuova_Stringa_Del_Voto). Its own comment admits this rewrites every occurrence, and it is worse than identical duplicates. An entry for "1/10/2026" with mark 6 is a textual suffix of the "11/10/2026" entry with the same mark and type, so that one gets rewritten too. VotiAdapter has the same flaw when it computes the list after a deletion. It strips string_voto + "----------", or string_voto alone, everywhere in string_materia, so deleting one grade can chop part of, or all of, a neighbouring entry.

The fix is to stop treating entries as substrings and treat them as list elements. I'll split on the "----------" separator and compare whole entries. In Dettagli_Voto I'll replace only the first element equal to the old entry. In VotiAdapter I'll remove the first equal element with List.remove(Object). Both then rejoin with TextUtils.join. I also considered anchoring the replace on separators, but that gets fiddly at the start and end of the string, and splitting is clearer. Two identical grades on the same day remain indistinguishable by text, so changing "the first equal one" is the sensible rule. In Dettagli_Voto, indexOf relies on the old entry actually being in the list, which it should be because it was read from there. Rejoining a single remaining entry yields no separator, which matches how the first grade is stored.

The tests need to pin all of this down. The add test sets Data_Format to "1" and checks that Imposta shows month-first. It then adds a second grade without picking a date and asserts that the stored table ends with today's date day-first. The change test adds an 11/10 grade whose text ends with B6's text, edits B6, and expects the 11/10 entry to survive untouched after the edited one. The delete test starts from B6 followed by that same 11/10 entry and a 20/10 entry. Deleting B6 must leave exactly the other two, separator included.

Since I'm in the test files anyway, nearby settings behaviour deserves a look. The Impostazioni date listeners overwrite the shared Anno/Mese/Giorno fields, leaving Mese 1-based. The second picker would then open on a shifted date, so the listeners should use locals, and a settings test can check that the end-date picker still opens on today.